In the feedback rating slider widget, the Slider's value-change callback names its parameter with the single letter `f`, which says nothing about what it holds. Sibling question widgets have the same problem. Give the parameter a descriptive name so the callback reads clearly. The widget's behaviour must not change.

In GetFeedbackRatingWithSeekBarWidget, the Slider's onValueChange lambda takes the new position as `f`. It stores that value in sliderValue, then rounds it to build the option id. It looks up the label in `map` and pushes a QuestionValueinfra to the view model. The saved text is the label when `map` has entries, and the rounded number otherwise. The single-letter name hides that `f` is the slider's new position. The same cleanup runs alongside in the mobile-number field (`q`, and a helper parameter called `it`) and the gallery widget (`s`).

I'll rename `f` to `newValue` and touch nothing else. I am deliberately not reworking the logic, for example reading the lambda argument directly instead of re-reading sliderValue. A pure rename keeps the stored value, the rounding, the label lookup and the update call exactly as they are. No test should need to change. Existing checks that the answer text is the label or the rounded number, and that the option id is the rounded number, still describe the behaviour.